When the reading settings screen is opened from the reader and the user changes page settings, such as how many chapters to cache or the page-turn mode, the running reader does not take them up. It only drops its cached book settings. The choices should persist and apply to the open reader right away, so the user sees their effect without reopening the book.

Today `reloadSettings` in BookActivity only calls `reloadBookSettings`. That drops `bookSettings` and reloads it, but nothing is saved, nothing in the activity is recomputed, and the page is not redrawn. There is a second problem too. `applySettings` still reads `cacheCount` from the ReadSettings file through `settings.getCacheCount()`, while the settings screen edits the BookSettingInfo. So even a full reapply would pick up the wrong source for the chapter cache count. I'll read `getBookSettings().getCachingChapterNum()` instead.

Then `reloadSettings` will save the current book settings via `PreferenceHelper.saveBookSettings`, call `applySettings(false)` so the cache count and full-screen are refreshed without re-applying to the screen, and call `applyReaderSettings` to reload and refresh the page. Saving first matters because `applyReaderSettings` discards the in-memory object.

BookView also has to read its flip mode from BookSettingInfo, including the no-animation mode 3. I also need to confirm that the settings screen actually triggers `reloadSettings` on return.

A Robolectric test should open the reader, change settings through BookSettingActivity, go back, and check that the page reflects the new cache count and flip mode.